Several test classes each keep their own private copies of the same small helpers: find a view by resource name, type into it, read its text. Some also copy the g=l sign-in request or a wait loop. The copies have drifted. Some take only activities, some take dialogs or views, and names differ (view vs dialogView). One shared set that works on any of these is wanted, so tests stay short and consistent.

In LoginTest, `view` resolves the id through `Util.getResID(game, id, "id")` and then looks in a Dialog or else a View. `type` casts the result to EditText, and `text` casts it to TextView. RechargeTest has an Activity-only `view` and `text`, plus `dialogView`. PlatformScreensTest has Activity-only versions and its own HashMap-based g=l login. I will put one `view`, `type` and `text` on Game, next to `idle` and `waitFor`. `view` handles Activity, Dialog and View, and resolves the id against the application. Tests then import them statically. Activity has to be checked first, because it is neither a Dialog nor a View. Resolving against `app()` rather than each caller's context should give the same ids, since everything shares one package, but that is worth a quick check. `type` casts to TextView, not EditText, so it covers more fields. That is harmless for LoginTest's callers.

In LoginTest, the private `view`, `type` and `text`, and the now-unused TextView and Util imports, go away. `click` stays and now calls the shared `view`. The other test classes switch over the same way. Their duplicated g=l login becomes a shared `signIn` that keeps `gid`. Existing assertions, run unchanged, are the check: each lookup must still find the same view in activities and dialogs.